Error and success handlers push new view states through a method called `k`, and nobody can tell what it does. I want these calls to use the view-state holder's ordinary, readable setter, so the code can be reviewed and maintained. What reaches observers must stay exactly the same.

In this handler, `handle()` branches on the error. `NoNetworkError` becomes `NoNetworkStateError`, `TimeoutError` becomes `TimeoutStateError`, and both `ServerError` and anything else become `ServerStateError`. Each result is handed to `integrationAccountViewState.k(...)`. The name `k` is unclear. The sibling handlers for WhatsApp campaigns, contact lists and recipient updates call it the same way. I am fairly sure `k` is the holder's synchronous `setValue`, so I will call `setValue` directly. Before doing that, I have to confirm `k` is not the posting variant, because swapping a deferred post for an immediate set would change threading behaviour.

The rename has to be applied across all those sibling files together, so none of them still depend on `k`. The KDoc comments here and in the success handler still say "passes … to k", so those need a look too. A test should pin down that each error type produces its expected state, including the fallback to `ServerStateError`, and that the state is set on the holder.